The annotation grid view still looks up its layouts, view ids and colour through the templates module's ResourceIds holder. These resources belong to the care record module, and the other care-record classes are being moved off ResourceIds too. The text-shape layouts, their value and delete-button ids, and the default black text colour should resolve from the care record module's own generated resources. That way the view no longer depends on the templates module for resources it doesn't own. Behaviour must not change: the same layouts, views and default colour are used as before.

Right now AnnotationGridView imports com.beltalia.emismobile.templates.ResourceIds and uses it in six places. When building a text shape, it inflates either annotation_text_shape_source or annotation_text_shape, depending on source. It then finds tv_shape_value, and in the non-source case also btn_delete_shape, which it hides with GONE. When drawing text, it falls back to ResourceIds.color.black when colorId is null, and only if an application context is available. All of these names are plain Android resources, so the indirection through the templates module isn't needed. It also ties this view to a module that other care-record code is dropping. The adapter and preview fragment are switching to CareRecordResources.ViewIds, and the radio form binding now reads ids from com.beltalia.emismobile.carerecord.R.

I'll import com.beltalia.emismobile.carerecord.R and use R.layout, R.id and R.color directly. I considered going through CareRecordResources.ViewIds like the menu items and the HCP checkbox do. But that holder exposes ViewIds, and I haven't checked whether it covers layouts or colours. The generated R class covers all three with no extra mapping to maintain, so it's the smaller change.

The main risk is a name that resolves in ResourceIds but not in carerecord's R. I still need to check that annotation_text_shape_source, annotation_text_shape, tv_shape_value, btn_delete_shape and black all exist in, or are merged into, the care record module's resources. If black only comes from a dependency, R.color.black should still resolve when non-transitive R classes are off, but I need to confirm that. A test should inflate both variants and check that tv_shape_value is non-null and that the delete button is GONE in the non-source case. It should also confirm the fallback paint colour equals black when colorId is null.